RelationListPage still starts its connection searches through the old ConnectionSearch entry points. Searches are now handled by a single task class, so the relation list should use that for its one-off, repeated and batch update searches. This keeps searches from this page working the same way as searches started elsewhere.

RelationListPage starts searches in three places, all through ConnectionSearch.start. The first is a single non-realtime JourneyRequest built from origin and destination. The second is a request whose type is set to 1, started for a given context and screen. The third is a vector of requests plus a flag that is true when updateMode == 7. Other code, such as WidgetService, now imports ConnectionSearchTask and uses JourneyRequest directly. So this page should move to the same class rather than keep a second search path alive. I map the two single-request calls to ConnectionSearchTask.searchJourney and the batch call to ConnectionSearchTask.startSearch, passing the same arguments and leaving request building untouched.

I still need to check whether ConnectionSearch has other callers or can go away. I also need to confirm that searchJourney and startSearch call back into this page the way start did. A test should pin down a few things. A single search still runs with realtime turned off. The request-type-1 path still reaches the given screen. A batch update still passes the flag as true only when updateMode is 7.